In Reject and the other activities that launch coroutines (Comment, BuyPoints, ReviewPage, videoPromote), each invokeSuspend declares a `suspended` local from CoroutineSingletons that is never read, and imports the class only for it. This dead code clutters the sources and raises unused-variable warnings. It should be cleaned out with no change in behavior.

In Reject, both coroutine bodies that build storage references start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended`. Nothing reads it afterwards. Each body goes straight to ResultKt.throwOnFailure(result) and then to storage.getReference() and a StringBuilder. No suspension point appears to compare against the sentinel, so the variable does nothing. The same pattern is in Comment, BuyPoints, ReviewPage and videoPromote. Since the variable is the only use of CoroutineSingletons, the import is unused in each file too.

I'll delete the local in every invokeSuspend and drop the import in every file. I'll leave throwOnFailure and the rest of each body alone. I won't touch DebugMetadata, SuspendLambda or the other coroutine imports, because those are still in use. To be safe, I'll search each file for any other reference to CoroutineSingletons before I drop the import. No test needs to cover this, since behavior does not change. A clean compile with no unused-import or unused-variable warnings is enough, plus a quick run of the reject and review flows to confirm the storage lookups still happen.